The JSON parsing factories in the web-page model use unclear parameter names. WebPage.fromJson calls its input "jream", and the matching Pointer factory uses the long, equally cryptic "webProviderPointerIdentifierJream". Readers cannot tell what these names mean, and the Javadoc above each method talks about "the JSON" without a name that matches it. I want the incoming JSON object to have a plain, consistent name in both factories so the parsing code reads naturally. Parsing behaviour, defaults and exceptions must not change. This is a readability cleanup only.

WebPage.fromJson takes a JSONObject called jream and reads every field from it. It gets page_id and page_name with getInt and getString. It reads page_type with optString and falls back to "NORMAL" when that field is absent. page_identifiers and jiny_web_stages are optional arrays, with each stage parsed by WebStage.fromJson. should_check_prev_id is read only when has reports it present. locale_identifiers and native_page_identifiers are optional, and their variables stay null when absent. Every access goes through the parameter. The name "jream" is unclear and describes nothing, so each line makes the reader stop and decode it. Pointer.fromJson has the same problem in a longer form, webProviderPointerIdentifierJream, which also pushes some lines past a comfortable width.

The fix is to rename the parameter in both methods to jsonObject. That is the usual name for an org.json input, and the two factories then read the same way. A name tied to each type, like pageJson or pointerJson, would also work. But the local variables already follow a "somethingJson" pattern, such as pageIdentifiersJson, webStagesJson, localeIdentifiersJson and tooltipInfoJson, and a neutral name keeps the top-level object apart from those nested pieces. Because the name is local to each method, callers are unaffected: Java passes arguments by position, so no call site changes.

The thing to get right is completeness. Every use inside each method body has to be renamed, or the code will not compile. In WebPage that covers the getInt and getString reads, the optString fallback, the two optJSONArray checks, the has and getBoolean pair for should_check_prev_id, optJSONObject for locale_identifiers, and optJSONArray for native_page_identifiers. In Pointer the renamed uses are the search_string and highlight_clickable getters, pointer_type, tooltip_info, auto_scroll and locale_search_string. The new name must not clash with any existing local in either method. jsonObject is not taken in either. The comments describe field semantics rather than the parameter name, so they stay as they are. I will leave the jinyNativeIdentifiers local alone for now, to keep this change to the parameter.

Since behaviour is unchanged, no new test is strictly needed. The existing parsing tests, if any, should still pass without edits. A useful test would pin down the WebPage defaults: page_type becomes "NORMAL" when absent, checkPrevId is false when should_check_prev_id is missing, and the locale identifier map and native identifier list are null when absent. It would also check that an unparsable should_check_prev_id throws JSONException. For Pointer, it would confirm that a missing search_string or highlight_clickable still throws.